The upload speed test undercounts and leaks connections. Several upload workers run at once and add to the shared uploaded-kilobytes counter, so some additions get lost and the reported speed comes out low. When the ten-second window ends mid-loop, or a request fails, the worker also leaves its HTTP connection open. Counts should be exact, and every connection should be released, whatever the outcome.

Right now each UploadWorker opens an HttpURLConnection, posts a buffer of contentLength bytes, waits on getResponseCode(), and then does `UploadSpeedThread.uploadedKb += ...`. The comment says each request adds 150 to that static counter. A compound `+=` is a read-modify-write with no lock, so two workers can read the same value and one addition disappears. I'll wrap the addition in a `synchronized (UploadSpeedThread.class)` block. An AtomicInteger would also fix this, but it changes the field's type, and every reader of uploadedKb would have to change with it. The lock keeps the field as it is. Other code that resets or reads uploadedKb probably needs a look to see whether it should take the same lock.

The early `return` once ten seconds pass skips the close/disconnect calls, so I'll close the stream and disconnect before returning. In the catch path the connection variable is scoped inside the try, so I'll hoist it out of the try, start it as null, and disconnect it if it's non-null. A test should run several workers at once and check that the final counter equals requests × the per-request kilobytes. It should also check that a failing request, and the timed exit, each leave the connection disconnected.